TextMessage is built on a project-local base class and reader and on types with unclear names (zzsn, zzst, and their methods a and b) that nobody can read or maintain. It cannot work with standard protobuf-nano code and drags in odd checked exceptions. The message should be a regular protobuf-nano message, with the same wire format and the same behaviour: the name is field 1 and is left out when empty, unknown fields are skipped, and readFrom merges into the current fields. Then callers can serialize and parse it with the normal nano tooling.

Right now TextMessage extends ProtoMessage. It reads through ProtoReader and skips unknown tags with WireFields.parseUnknownField. It writes through zzsn, with output.a(1, name) for the string and zzsn.b(1, name) for its size. Reading declares zzst and UnsupportedEncodingException, and writing declares zzsn.zza. What these names mean is unclear from the code, and that is the problem. The parsing loop and field layout are simple and standard, so the cleanest fix is to build on MessageNano and not keep wrapping the unclear types.

I map each piece onto its protobuf-nano counterpart. The base becomes MessageNano. The reader becomes CodedInputByteBufferNano, the writer becomes CodedOutputByteBufferNano with writeString and computeStringSize, and unknown-field skipping goes through WireFormatNano.parseUnknownField. mergeFrom, writeTo and readFrom now just throw IOException, which also covers the old encoding exception. The @Override on readFrom has to go, because MessageNano probably declares no readFrom. Its return type becomes MessageNano. It still only merges, and the comment saying to call clear first stays true.

The one real invariant is the guard on an empty name. writeTo and computeSerializedSize both test !name.equals(""), and they must keep testing exactly the same thing, or the computed size and the written bytes drift apart. Callers that passed ProtoReader or zzsn still need a look, along with any other messages on ProtoMessage. A test should round-trip a non-empty name. It should check that an empty name writes nothing beyond the super output, that computeSerializedSize equals the number of bytes written, and that a payload with an unknown field before field 1 still yields the name.